The car statistics fragments stop compiling after our shared base and widget library moved to its newer API. The date picker's display format can no longer be assigned like a property. The base fragment's "loaded" check is no longer readable as a field. Several call sites elsewhere, such as request helpers, the API service accessor, click throttling and the wind request model, fail the same way. We want the combined car statistics screen building and behaving exactly as before: the same timestamp format, the same reload on date change, and the same guard against reacting before data has loaded.

The combined car statistics fragment sets up four DateTextView pickers in two start/end pairs. Each one gets the "yyyy-MM-dd HH:mm:ss" format and the TYPE_YMDHMS type, and a listener that writes into requestModelOne or requestModelTwo and reloads. Later, observers on timeTypeIndex react to the time-type selector. The first updates staticType on both request models. The second relabels the button and then toggles the bar chart and the other charts. Both observers rely on the base fragment's loaded flag. LiveData replays the current value when the observer registers, and at that moment the request models are still null.

The trouble is that the library under this code changed shape. DateTextView no longer lets Kotlin treat format as a property. That probably means only a setter is exposed, with no matching getter, so assignment syntax stops resolving. The base fragment now exposes the loaded state as a function named isLoaded, not a property. I call setFormat with the same pattern string on each picker. I replace both loaded checks with isLoaded(), keeping the exact conditions: the first observer runs its body only when loaded, and the second returns early when not loaded. The button label update still runs before that early return, as it does now.

There is also a cleanup where the point lists are pushed into upPoints, downPoints and allPoints. Spelling out ArrayList<String?> is redundant because the element type can probably be inferred from the target LiveData and the source lists. I rely on inference there. That only works if the LiveData declarations in CarComplexViewModel still line up with the list element types, so I need to check those declarations. A mismatch would show up as a compile error, not a silent behaviour change.

I prefer adapting each call site over adding a compatibility extension property for format or a shim property for isLoaded. Shims would hide the library's current API and drift as the library moves again. The same migration hits the sibling fragments. CarTimeFragment also switches from getApiService() to the apiService accessor. CarBasicFragment renames the requestNormal arguments from requestBlock, successBlock and errorBlock to block, success and error. WindActivity moves to the dataId field on WindRequest, to interval on setOnClickNoRepeat, and to calling requestNormal on the view model. I need to sweep the rest of the project for the same patterns, or the build will still fail somewhere.

For verification, the main thing is that the screen compiles and behaves identically. A test or manual check should confirm four things. The pickers still show full timestamps in the same format. Picking a date still triggers a fresh fetch for the matching series. Switching the time type before the data has loaded changes only the button label and does not touch the null request models. After loading, switching the type updates staticType on both models and shows or hides the bar chart depending on whether the index is non-zero.